A .pptx that is cut short should fail inside the .pptx reader and report that reader's own error, not be handed to some other reader. A complete .pptx opened with the type "ppt" should still be read as pptx and report realtype=pptx. Users need accurate errors and need mislabelled files to open.

The host's format detection probably treats a .pptx that fails to read as a sign of a different format and tries something else. A truncated zip then ends up with a misleading result, and possibly a "303 " message gets logged. The opposite case matters too. A whole deck that comes in with the requested type "ppt" should still reach the pptx reader, so the file's content has to count for more than the type it was given. I want detection to decide "this is a pptx" from the content. Once that is decided, any later failure should belong to the pptx reader and not start another guess. I prefer that to trusting the requested type, which would break the mislabelled case. I also prefer it to falling back freely, which hides the real error.

The test builds a deck with Decks.pptx and writes a copy cut to its first 3000 bytes. It opens the cut copy as "pptx" and expects the 19 reply to end in " 800014", with no "303 " logged. It then opens the whole deck as "ppt" and expects a 19 reply that starts with "19 {errcode=0, realtype=pptx}". Each case calls startHost so the replies don't mix. The open path in the host and its format sniffing still need a look to see where the fallback happens.